After the screen is rotated or the activity is restored, the pager stops working correctly. The activity keeps talking to fragments that are not on screen, so selections from the home page and updates to the result page go nowhere. The visible pages should stay connected across configuration changes.

Right now `home` and `result` are `val` properties, built fresh each time PagerActivity is constructed. On a rotation or process restore, the fragment manager recreates the pager's fragments itself. The activity's new instances are handed to the adapter, but the adapter probably never attaches them because the restored ones already occupy those positions. As a result, reads from `home` and writes to `result` hit detached fragments whose views are null or never shown. My fix is to turn both into `var`s. Early in onCreate I look up the restored fragments by the tags the adapter assigns, "f0" and "f1", and fall back to the fresh instances on a first launch.

I do the lookup after `super.onCreate`, since that is when restored fragments exist, and before the adapter is set up. The lookup relies on the adapter's "f" plus position tag format, which should be checked against how the adapter identifies pages. The `as?` cast keeps a wrong-typed match from crashing. A test should rotate the device, trigger a selection on home, and assert that the result page shows it. Any listener wiring elsewhere that captured the old instances probably needs a look too.